PopupActivity runs on our own in-house copies of the AndroidX pieces: a custom activity base class, hand-built insets controllers that branch on API level, a window helper, an insets helper and a view registry. MainActivity is being moved onto the real AppCompat and core libraries, and the popup should match. Today the two screens sit on different foundations, and we maintain duplicated compat code for no gain. The popup should behave as it does now: dark status bar icons off, edge-to-edge below Android 15, insets handled on the root, back navigation through the WebView. It should do this on the standard library classes.

At present PopupActivity extends CompatActivity and reaches the back dispatcher through getBackDispatcher(). In onCreate it builds a SoftKeyboardController around the decor view. It then picks an insets controller by API level. On R and above that is an InsetsControllerApi30 wrapping window.getInsetsController(), with its window field set by hand. Below R it is an InsetsControllerLegacy. The code calls setLightStatusBars(false) on whichever it chose. Below VANILLA_ICE_CREAM it turns off decor fitting through WindowSupport. It attaches an InsetsListener(11) through InsetsSupport, after reading ViewRegistry.views into a WeakHashMap local that nothing uses. All of this duplicates what AppCompatActivity, WindowInsetsControllerCompat, WindowCompat and ViewCompat already provide. MainActivity is moving to those same classes, so keeping the popup on the private copies leaves two code paths for one job.

I'll make PopupActivity extend AppCompatActivity and use getOnBackPressedDispatcher().addCallback(this, backPressCallback). BackPressCallback now extends androidx OnBackPressedCallback, so it plugs into that dispatcher directly. Mode 1 still goes back in the WebView when it can, otherwise it finishes the popup. The insets setup shrinks to a single WindowInsetsControllerCompat(window, decorView) with setAppearanceLightStatusBars(false). That class already does the API-level branching that the two hand-written controllers did, so I drop the branch. I keep the VANILLA_ICE_CREAM guard and the null check on the window, and only swap WindowSupport for WindowCompat.setDecorFitsSystemWindows. The listener goes on through ViewCompat.setOnApplyWindowInsetsListener, and the dead ViewRegistry read disappears along with the WeakHashMap import. This assumes InsetsListener implements the androidx OnApplyWindowInsetsListener; I need to confirm that before relying on it.

The activity also needs to implement ActivityHost, a new empty marker interface shared with MainActivity. Then the chrome client can accept either screen without the CompatActivity base. AppChromeClient becomes BridgeChromeClient, still built with (this, 1). Its constructor should take an ActivityHost or something equally broad, and that is worth a look. Other callers of the removed helpers, such as InsetsControllerBase.getUserClient, which MainActivity used, are being replaced too. I should search for any remaining references to CompatActivity, the insets controller classes, WindowSupport, InsetsSupport and ViewRegistry before deleting them.

The edge cases to watch are the keyboard controller and the API-level split. The old SoftKeyboardController went into both controllers, and the compat controller handles the IME itself, so nothing should be lost. On R and above, the status bar appearance now goes through the compat implementation instead of the platform controller directly; it should give the same result, but it needs a check on a device. The VANILLA_ICE_CREAM cutoff stays exactly as it is.

For testing, I want to pin down a few things. Launching PopupActivity should leave light status bar appearance off. On builds below 35 the decor should not fit system windows. The root view should receive insets through the listener. A back press should call goBack when the WebView has history and finish the activity when it does not. It also needs to build with the AppCompat dependency and no leftover imports of the deleted classes.